When the captions bottom sheet opens, its container paints the default white background across the area above the panel, so the video is covered. The video should show above the captions panel. The PiP settings sheet should also look dark like the other sheets instead of showing the container's white.

The captions sheet is a BottomSheetDialogFragment. Its show listener finds design_bottom_sheet and sets up BottomSheetBehavior with a peekHeight of maxHeight, but it leaves the container's own background alone. That container draws the Material default, which is white. So wherever the panel's views don't fill the container, white shows where the video should be. The fix is to null the container's background in that same show listener, before the behavior is set up. That way the panel's content decides what is painted. Changing the theme is the other option, but it would affect every sheet.

The PiP settings sheet has a related issue. Its root RecyclerView is transparent, so the white shows through there too. Giving that RecyclerView a black background matches the other dark sheets.

In CaptionsTest, right after the sheet opens and the state is still Start, I assert that design_bottom_sheet in the dialog has a null background. CameraScreenTest should check that the PiP sheet's root view has a black ColorDrawable background.